Product designs loaded from the frame configuration XML come in without their special-finish group and without their prices. The `layer`, `origin_price` and `sale_price` elements of each product are ignored today, so the frame editor cannot show the original and sale price for a design. Each design should carry these values when it is loaded.

Today `loadProducts` walks each product element and makes one `BookData` per item child. It fills fontFace, thumbnail, fontStyle and pageCount, plus backgroundFile and the first cover item from the item's attributes, and reads nothing else. The frame edit screen is moving to read the original and selling price from `book.coverKind` and `book.sizeType`, so the loader has to store them there. The finish group belongs in `book.layer`. I'm reusing existing `BookData` fields rather than adding new ones, since the design loader and the frame edit screen treat coverKind/sizeType as the price pair.

Edge cases: a product with no price element gives an empty string from `text`. Parsing that would throw, so I'll add a small `price` helper that trims and returns 0 when the text is blank. The design loader elsewhere gets an identical helper. Malformed non-numeric text will still throw inside the existing try. A missing `layer` just yields an empty string. A test should load a product with both prices, then one with no price elements and one with whitespace-only prices, and check for 0 in the last two. It should also check that `layer` is copied through.